In the fundraisers search adapter, the private method that likes or unlikes a fundraiser takes parameters named `size` and `akum`, which say nothing about what they hold. Give them clear names so readers don't need the doc comment to understand the URL being built.

setFundraiserLikeDislike builds a GET URL from Global.SERVER_URL, "fundraiser/", the first argument, "/like?status=", the second argument and the session's access token. Its Javadoc has to explain that `size` is the fundraiser id and `akum` is the "1"/"0" like status. The names are misleading: `size` looks like a count. I'll rename them to fundraiserId and status and trim the comment, since the names now carry that meaning. This matches the other readability renames going in alongside it, like catRequestUrl to contactUrl and jauthObj to metaObj.

The method is private and the names are only parameter names, so callers pass arguments positionally and need no edits. The second parameter stays final, which matters because the response listener probably reads it. The URL string and request method must not change. The check is that the built URL is identical to today's for the same inputs, including the status query and the access_token suffix.